The test KDoc comments in LoginJobTest, and likewise in TaskListJobTest, begin with labels such as "Job 05:", "Job 04:", "Job 02 at login:" or "Jobs 09-12". Those numbers point into a job list that a reader of the tests cannot look up. Without that list the labels carry no meaning, and they go stale if the list is ever renumbered. The comments should say in plain words what behaviour each test covers, with no job numbers, so they read on their own.

Right now each test's doc comment starts with a job reference and then describes the behaviour. "Job 05: a user logs in and lands on the task list…" sits on logInShowsTheTaskList, and "Job 03: with remember me…" sits on rememberedUserIsLoggedInAtTheNextStartUnlessTheSessionEnded. The description after the colon already says what matters. The number only ties the test to an outside numbering that the code gives no other hint of, so I drop the prefix and keep the sentence.

Where the number was doing grammatical work, deleting it leaves a broken phrase, so I reword those. "Job 05's mistakes" becomes "Login mistakes". "Job 02 at login" becomes "The version check at login", because the test checks a newer-version prompt. In TaskListJobTest, "Job 10's other side" becomes "The active tab's other side", and the class comment loses "Jobs 09-12". Everywhere else I only capitalise the first word left after the prefix. I don't rename the test methods or classes. They are already descriptive, and renaming them would churn test reports for no gain.

This only touches comments, so behaviour can't change and no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same "Job NN" labels, so I'll search the test sources for the pattern to keep the wording consistent everywhere.